The fragment that holds the ad slots still builds its ad list with a raw ArrayList. This produces unchecked-conversion warnings and weakens type checking around the s5.b ad entries. The list creation should be properly typed so the compiler checks element types, with no change in behaviour.

In FeatureFragment, adList is recreated as a raw new ArrayList() in two places. The first is inside the ad-loaded callback, where the list holds at most one ad per slot. The second is before the loop that walks adList and reads each entry as s5.b. Both allocations are raw, so assigning them to the typed adList is unchecked. The compiler warns, and it gives no element-type guarantee at the point of creation. The fix is the diamond form, new ArrayList<>(), which infers the element type from adList's declared type. That is better than adding casts or suppressing warnings.

Runtime behaviour stays the same. Generics are erased, the null-then-recreate logic is untouched, and an empty list still makes showAds return early. The same cleanup is being applied to the report map in GarbageScanResultFragment. No test change is needed beyond confirming the build compiles without new warnings.